The DDL parser mishandles two valid table endings: a last column carrying a named constraint (CONSTRAINT nn NOT NULL), and a FOREIGN KEY whose REFERENCES clause names only the parent table. When table options such as COMMENT= or ENGINE= follow, imported tables should keep exactly their declared columns, and the key should point at the parent's primary key.

The parser's tests already cover foreign keys with explicit reference columns, and they check that an unsupported CHECK constraint is logged rather than fatal. Two forms are probably not handled. In the first, a CONSTRAINT name sits inside a column definition right before the closing parenthesis. In the second, REFERENCES names a table with no column list. In both cases the parser likely fails to see where the column list ends, so the closing parenthesis and the table options after it are misread, possibly as extra columns. For the bare REFERENCES form, the referenced column has to come from the parent table's primary key.

I will fix this in the parser itself, so both forms end the table cleanly and the trailing options are skipped. I will not special-case COMMENT or ENGINE. The test loads a parent table plus two tables through MySqlPlugin. It asserts that k has only "id", that f has only "a", and that f's first foreign key refers to "id".